The HotZones test clicks the home screen's button that opens the hot zones window straight from the test thread, not the Swing event thread. This can make the test flaky or misleading. The click should happen on the event thread, and a failed lookup should give a clearer assertion.

Right now the test gets `jButton1` from the home frame through the `field` helper, casts it to `AbstractButton`, and calls `doClick()` straight from the JUnit thread. It then scans `Frame.getFrames()` for a visible `hotZones` instance. Driving Swing components off the event dispatch thread is against Swing's threading rules. Because the frame lookup runs right after the click, the window may not be reliably created and visible yet, so the result depends on timing.

I'll pull the button into a local variable, typed through `field`'s generic return, and run the click inside the existing `onEdt` helper. The helper takes a callable-style lambda, so I'll return null. This probably waits for the click to finish before the frame scan starts. The scan itself stays as it is. I'll also replace `assertTrue(hz != null)` with `assertNotNull(hz)`, adding its static import, so a failure reads clearly as a missing window.